The new Java trip model, its parcel creator and the RouteLeg tests need to read and write a leg's departure stop, arrival stop, duration and travel mode as plain Java fields. Today Java callers must use the Kotlin property getters and setters for these four.

RouteLeg is a Kotlin class. Its departureStop, arrivalStop, durationMinutes and mode are ordinary properties, so Java sees them only as getDepartureStop(), setDurationMinutes() and so on. The Java trip class I'm adding scans its legs by mode, returns first-leg and last-leg stops and reads durations. TripLegCreator assigns the stops and the duration while unparceling. That code reads much more cleanly with direct field access. Marking exactly those four properties @JvmField exposes them as public fields and drops their accessors. The other properties, such as line, departureTime and arrivalTime, keep their getters, which is why getLine() stays in use.

Dropping the accessors breaks every Java call site that uses them. ModelJsonTest has to switch to leg.durationMinutes, leg.mode and leg.departureStop, and ModelParcelTest needs the same change for the parcel round trip. TripLegCreator assigns the fields directly. The tests should keep checking that JSON parsing sets the duration to 2 for 150 seconds, the walking mode, and the departure stop's name, address and territory key. They should also check that a parcel round trip keeps the stops and the duration.